In the chat after-sale list, an item whose deal_type is not exchange, return-and-refund or refund-only can show the wrong service-type icon. The icon is whatever a recycled row displayed before. Such items should show no icon, so the list never suggests the wrong kind of after-sale.

In ChatAfterSaleAdapter's binding, ivServerType gets an icon from a `when` on item.deal_type. It has branches for "换货", "退货退款" and "仅退款" and no else. The existing comment says as much: any other value leaves whatever image the recycled view last showed. Because the holder is reused, a row with an unexpected or empty deal_type inherits the previous row's icon. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to adding a default icon, because no suitable drawable exists for unknown types and showing nothing is honest. Visibility is another option, but it would then have to be reset in every known branch. I'll update the comment to describe the new behaviour. A null deal_type also falls into else, which is fine. A test should bind a known type, then an unknown one to the same holder, and check that the ImageView drawable is null.